In FirstLoginActivity, the offline checks before sending the SMS code, verifying the code and setting the new password compare the network state against a bare -1. That magic number hides what the check means. They should read clearly as "no connection" and match the project's named network-state value.

In sendSms and in the two later methods that verify the code and submit the new password, the activity calls Tools.getNetWrokState(this) and compares the result with -1. When it matches, it shows "网络不给力，请检查网络" and returns. The behaviour is right, but the literal -1 says nothing about what it stands for. If the no-connection value returned by getNetWrokState ever changed, these three checks would drift silently. I want to compare against the named constant NET_WORK_NOCONNECT instead. It is probably reachable through BaseActivity or an interface it implements, because nothing else in this file needs to change for the name to resolve. I still need to confirm that its value really is -1 and that it is the same constant getNetWrokState returns. Otherwise the offline guard would stop firing.

I am only swapping the literal for the name in all three places and leaving the toast and the early return as they are. I am not turning the check into a shared helper, since the duplication is small. A test should confirm that with no network each action shows the toast and makes no request, and that with a connection each action proceeds.